The pie-group screen in the action view settings no longer builds. The shared bottom sheets it uses have changed their interfaces. The edit-text sheet takes differently named arguments, and the app-selection callback no longer offers the method this screen overrides. Please bring the screen in line with those APIs without changing what the user sees.

Adding, renaming and deleting a pie group should still show the same toasts, rebuild the tabs and reselect a renamed group. That group logic should also be usable outside the dialog callbacks, so it can be tested on its own.

Today the screen talks to two bottom sheets. The blacklist button builds BlackListSelectAPPBottomSheet with an anonymous SelectAPPCallBack whose onSelected(packageName) does nothing, plus the number 64. The add and manage dialogs call showEditTextBottomSheet with context, lifecycle, initialText, onPositiveClick, deleteMessage and onDeleteClick. Inside those callbacks the activity does the persistence itself. Add builds ActionItemsTag(name = name), saves it through GestureActionDataManager.saveActionListTag and calls setupPieGroupTabs. Rename saves group.copy(name = newName), rebuilds, then looks the group up again by tag. Delete calls removeActionListTag with group.tag and rebuilds.

Neither sheet API matches any more. SelectAPPCallBack now declares selectCompleted(model: APPModel), so the override of onSelected has nothing to override. The edit-text sheet now takes activity, coroutineScope, defaultText, onConfirm, deleteConfirmationMessage and onDelete, in line with the activity/coroutineScope naming FreeTriggerConfigBottomSheet now uses. For the blacklist button, the callback is meant to be empty, so I can pass a small reusable no-op callback in place of another anonymous object. That keeps the intent obvious and drops the SelectAPPCallBack import from this file. The 64 is still passed as before.

For the group operations I want three small functions: one that adds a group by name, one that renames, and one that removes. Each does the save or remove and then calls setupPieGroupTabs. I could keep them as private members, but living outside the class, in the same module, lets a test call them without going through a dialog. That is why setupPieGroupTabs and binding become internal rather than private. The helpers need to rebuild the tabs and probably touch the views. internal limits that access to the module, which is narrower than making them public. The toasts and the reselect stay in the activity, because they are UI reactions, not data changes.

Rename needs care. The reselect searches pieGroups with indexOfFirst on a tag. Before, that was updatedGroup.tag. Since copy leaves the tag alone, comparing against the original group.tag is the same value, and the activity no longer has to hold the copied object. The -1 branch keeps the first tab, which setupPieGroupTabs picked, so a missing tag still degrades quietly. For add, I'll update the comment to say the new group gets a fresh tag. I should confirm that ActionItemsTag's default really produces a distinct tag, because otherwise two added groups could collide. Delete still leaves itemListTag at its old value and managePieGroupButton disabled when no groups remain, since that lives in setupPieGroupTabs, which I am not touching. Repeated rebuilds stay duplicate-free because it clears pieGroups first.

Beyond this file, the new helpers and the no-op callback have to exist in the same module. Other callers of showEditTextBottomSheet and of SelectAPPCallBack probably need the same renames and should be checked.

Tests should pin down four things. Adding a name yields exactly one new group with that name, and the tab list grows by one. Renaming keeps the tag, changes only the name, and leaves the renamed group findable by its tag after the rebuild. Removing by tag drops only that group, and an empty result disables the manage button. Finally, the no-op app callback does nothing when a selection completes.